ProvidedValueFactory and the other no-argument value suppliers implement a project-local Supplier interface. Kotlin coroutine and Compose code expects the standard zero-argument function type, so these objects cannot be handed there directly. They should be usable as plain Kotlin no-arg functions everywhere.

Today ProvidedValueFactory implements our own Supplier interface and exposes its value through provideValue(). It switches on type, and some types build a new object on each call: type 1, for example, gives a fresh random UUID every time. One other implementer of Supplier uses a different method name. TokenSupplier uses create(), and StateToggle and LocalDefaultProvider use provideValue(). Implementing Supplier means none of them fits Kotlin's Function0, which the surrounding Kotlin-facing code probably expects. I will drop Supplier and have the classes implement kotlin.jvm.functions.Function0, overriding invoke(). I won't wrap each one in an adapter, because that would only add allocations and keep two parallel interfaces.

The switch bodies stay the same. Only the interface and the method name change. The cast in ElementFactory moves to Function0. The anonymous Supplier instances in LibraryPiecesTest, WidgetPiecesTest and ObjectHolderTest need the same rewrite, and the tests that call provideValue() or create() move to invoke(). Other callers of Supplier still need a look. The tests should pin down three things: type 1 returns unequal values on separate calls, type 3 gives an inactive scope, and type 21 gives Unit.INSTANCE.